The pay-dialog utility class in payutils is being renamed from PayDialogs to PayDialogHelper. Callers that still use the old name, such as the parking-success subscriber's advance-payment branch, will stop compiling. The advance-payment dialog must keep opening exactly as it does today under the new name.

In ParkSuccessSubscriber, the branch where advance equals "1" opens a pay dialog. It calls createPayDialog on the payutils PayDialogs class with parkActivity.getSelfActivity(), an empty string and a new CarNumberWatcher2(this). The other branch jumps to the all-success page with PageType.GETCAR and finishes the activity. Since the class is being renamed to PayDialogHelper, the import and this single call site have to move to the new name. The arguments and the branch logic stay exactly as they are.

I'm not adding a deprecated PayDialogs alias. The same rename is happening in CarTypeCallback, RepurchaseClickListener, ReapplyClickListener, BuyMonthActivity and RenewBuyActivity, and keeping two names would only invite drift. The static method names createPayDialog, createCarTypeDialog and createLogisticsDialog appear to keep their signatures, though that still needs a check against the helper. Nothing here needs a behavioural test. A clean compile plus a quick manual check that advance "1" still brings up the dialog covers it.